The top app bar's actions content is still built through a local `lambda` package's ComposableLambda helpers. The rest of the UI is moving to the real Compose runtime types. This file should use those types too, so the screen compiles against the actual runtime and behaves consistently with the other screens.

Today AppScaffoldContent imports ComposableLambda and ComposableLambdaKt from a local `lambda` package. It wraps TopAppBarContent (which carries onNavigate, onAction and onMore) with a three-argument rememberComposableLambda call: key -1792680381, the lambda, and the composer. The surrounding files are switching to androidx.compose.runtime.internal. There, rememberComposableLambda takes the key, a tracked flag, the block, the composer and a changed int. So I swap the two imports and call the runtime version with the same key, tracked set to true and changed set to 0. That matches how the sibling ScaffoldContentLambda and MoreMenuContent are being rewritten.

I keep key -1792680381 as it is, so the remembered group stays stable across recompositions. The TopAppBar call's other arguments, including buttonColors and the 3078 flags, stay unchanged. The old `lambda` package probably becomes unused and needs a look once every caller moves. A test should check that the top bar's navigate, action and more callbacks still fire after recomposition.